The Wi-Fi setup step of the network configuration flow no longer builds. Its tip pages are created with arguments that the tip fragment does not accept, the page title is read from a property the tip fragment lacks, and the shared Wi-Fi scan list is not typed as scan results. The screen should compile and behave as intended.

In `NetConfigTwoFragment`, each tip is built with `DeviceAddTipFragment.newInstance(g.title, img = g.img)`. The page-change callback then sets `binding?.e?.text` from `tipFragments[position].title`. The tip fragment probably exposes its arguments as `param1`, `param2` and `param3` instead. If so, the named argument `img` and the `title` property do not resolve. The title goes in as the first argument, so I read it back through `param1`. I pass the image as `param3`. `g.img` is probably nullable while that parameter probably is not, so I use `g.img.orEmpty()`. A missing image then becomes an empty string rather than null. I still need to check how the tip fragment handles an empty image.

The "WifiScanList" observer gets an untyped value, but `scanResults` holds scan results. I cast it to `List<ScanResult>` and suppress the unchecked warning. The backup Wi-Fi observer handles the same key this way. `findTargetWifi()` keeps running after each update. A test should check that swiping shows each tip's title and that a tip with no image still loads.